Lyrics reports from the track lyrics screen are tagged with the session's initial report timing instead of the interaction they belong to. Because of this, a report can't be tied back to the lyrics interaction that produced it. Every lyrics report sent by the reporter should carry the current session's interaction identifier, so reports line up with that interaction.

LyricsReporter sends a report in three places, all with origin TRACK_LYRICS. The first is a pending text target. The second is a direct text report by lyricsId. The third is line-synced data converted through toReportParam. Each one calls sendLyricsReport.report with a param and the value session?.initialReportTiming. That second argument is meant to link the report to the user's lyrics interaction. A timing value doesn't do that, so the argument should come from session?.interactionId instead.

I'll make the same swap at all three call sites. Keeping one path on the old value would make the reports inconsistent. The null-safe access stays, so with no session the argument is still null. I still need to check that LyricsReportCommand.report accepts the interaction id's type at that parameter, and whether initialReportTiming is read anywhere else. A test should call each of the three paths with a fake session and check that report receives that session's interactionId. It should also check that null is passed when there is no session.